The SCM add-in fetches every user-visible string by a bare integer passed to Res.getString: the exception handler's prompt, dialog labels, button text and title, and the same pattern in the message helper, wizard dialog and manager menus. Nobody reading a call like getString(3) can tell which text it means without opening the resource table. A shifted index silently shows the wrong label. Every lookup should name the string it wants, so the code reads clearly and stays correct when the resource table changes. What the user sees must not change.

In the exception handler today, the more-info branch appends a line from resource 0 to the message box before it calls messageBox. createComponents labels the two header lines, the message field, the stack trace field and the copy button with resources 1 through 5. The dialog title comes from resource 6. The OK button is a literal "OK", and I'm leaving it alone because it isn't a resource lookup. None of the numbers carries meaning. The comment above the MORE_INFO_ENABLED branch even describes the extra line as "resource 0". That works only while the index order lines up with the table, and nothing in the code enforces that order.

I want named constants on Res, one per string: EH_MORE_INFO, EH_EXCEPTIONS_OCCURRED, EH_CONTACT_SUPPORT, EH_MESSAGE, EH_STACK_TRACE, EH_COPY_TO_CLIPBOARD and EH_ERROR. Every call site then says what it fetches. I could add wrapper methods per string instead, or move to string keys. Constants keep the existing getString(int) signature and the current lookup path, so the change is mechanical. They probably need to keep the same integer values, 0 through 6 here, so the bundle needs no change. I'll check that against Res before relying on it. The comment over the more-info branch gets reworded to name the question rather than an index.

The other call sites get the same treatment at the same time: SCMMsgHelper's log argument (MH_SCM_TAB), the wizard buttons and the constraint error, and SCMManager's menu captions, including the two uses of the SCM menu string. A test should confirm each constant resolves to the same text its old index did. It should also confirm the values have no duplicates and no gaps, so a misnumbered constant can't silently swap two labels.